The battle pass code carries needless clutter. The mission progress update takes two steps to bump the counter, and the completion bubble puts the "image" key twice. It should be tidied so it reads cleanly, with no change to what players see or earn.

In HabboLevel, when a mission's task count is below its total, the code stores getTaskUser() plus one in a local variable and passes it to setTaskUser. It then grants XP only when the count equals the total, and it sends a BUBBLE alert built from a THashMap. That map gets "image" from mission.getImage() twice in a row. The second put simply overwrites the first with the same value, so dropping one changes nothing. The same goes for folding the increment into one setTaskUser call. The continue branch, the comparison against the total, and the message text all stay as they are.

This is part of a wider cleanup. RewardType becomes a plain enum, and Reward switches on the enum directly rather than rebuilding it from text. The Logger helper drops its local too. Where the type text is read from the database and mapped to the enum probably still needs a look so it handles any case. A test should check that the count rises by exactly one, that XP fires only when the count reaches the total, and that the bubble still carries the image.